The touch-mode bottom navigation bar cannot be built as it stands. The search and calendar entries take their icons from helpers whose output is undefined. The labels go through a string-resolving helper with no defined behaviour. The bar's background colour comes from a skin defaults object that does not provide it. The search entry should show a standard search icon and the calendar entry a calendar-month icon. Labels should be resolved from string resources in the current locale, and the bar should sit on the skin's bar background so it matches the rest of the UI.

Today `navigationItems` builds the search entry with `StringResources.searchIcon()` and the calendar entry with `ug.a_2.F()`, a name whose meaning is unclear. `BottomNavBar` turns each visible item into a `BottomBarItem` by passing `item.labelRes` through `StringResources.resolve`. `BottomNavBarContent` paints its row with `SkinDefaults.barBackground()` at alpha 0.95f. None of these gives a defined icon, string or colour, so the bar has nothing concrete to draw. The watchlist, live TV and settings entries already go through `CacheUtils.watchlistIcon()`, `LiveTvIcons.liveTvIcon()` and `SearchScreenKt`. Those need to return Material filled icons (Bookmark, LiveTv, Settings) for the list to be complete.

For search and calendar I'll use `Icons.Filled.Search` and `Icons.Filled.CalendarMonth` directly instead of adding more holder functions, since nothing else needs to route through them. For labels I'll switch to Compose's `stringResource`. `BottomNavBar` is composable, and `mapTo` is inline, so calling `stringResource` inside its lambda stays in composition. That also keeps the existing comment accurate: labels are still resolved on every composition and follow the locale and configuration. The `StringResources` and `SkinDefaults` imports then go, and the search and calendar icon imports plus `stringResource` come in.

The background switches to `SkinColors.barBackground()`, with the 0.95f alpha unchanged. `SkinColors` probably maps it to the elevated surface colour, since the bar's own dedicated colour isn't defined anywhere. That choice deserves a visual check. A test should pin the route-to-icon mapping for search and calendar and confirm labels come from the string resource for the active locale. It should also check that the bar's background is the skin bar colour at 0.95 alpha, and that entries hidden because their feature is off still drop out before labels are resolved.